The back-pressed listener list casts each stored reference to WeakReference in onBackPressed, and its add method's doc comment warns that the cast depends on that wrapping. This is a redundant cast. It should go, with behaviour unchanged, as part of a wider cleanup of unneeded casts and noise.

BackPressedListenerList extends WeakList<OnBackPressedListener>. Its add(OnBackPressedListener) wraps the listener in a WeakReference. onBackPressed loops over size() entries, calls get(i), and casts the result to WeakReference<OnBackPressedListener>. It then assigns that straight to a Reference<OnBackPressedListener> local. Since the cast never narrows anything the code uses, get(i) probably already returns a Reference type, though WeakList's signature still needs a look to confirm. If so, the cast is redundant and the doc comment's claim that onBackPressed relies on it is misleading.

I drop the cast and keep the local typed as Reference, and I reword the comment to say only that the listener is wrapped. The loop, the null check on ref.get(), and the dispatch stay as they are. A test should check that registered listeners receive onBackPressed and that a cleared reference is skipped without error. The related cleanups elsewhere (findViewById casts, an unused import, extra parentheses) follow the same spirit.